When no launcher has been saved yet, pressing Home can be forwarded straight back to this app's own home screen instead of to a real launcher, because the fallback simply takes whichever home activity the system lists first. Home should always reach another launcher. Separately, relaunching the lock screen should really clear the activities above it.

Today JSNSetting collects a ComponentName for every resolved home activity and sets defaultLauncher to components.get(0). The list comes from the package manager in whatever order it chooses, and it includes this app's own home entry. If ours comes first and nothing is saved under LauncherPackage and LauncherClass, Home is forwarded to ourselves. I'll skip any activity whose packageName equals getPackageName() while building the list. That is more robust than reordering or picking a later index, since nothing else guarantees the order. With our entry gone the list may be empty, so get(0) would throw; I'll guard it with an isEmpty check. What the code does later with a null defaultLauncher still needs a look.

The relaunch of MainActivity chains setFlags twice, so NEW_TASK replaces CLEAR_TOP. Switching the second call to addFlags keeps both flags. The test should give the other launchers a lower filter priority so our home is listed first. With nothing saved, Home should then go to com.first.launcher.Home. A saved choice should still win.